When the cashback update reply is anything other than the expected success, or is not valid JSON, the redeem screen's progress dialog stays up forever and the user gets no feedback. The wait should end and the user should see a server-problem message instead.

Right now RedeemResponseListener parses the reply and, on the success branch, starts RedeemSuccessful and finishes the activity. Any other reply falls through silently. A JSONException is only printed. In both cases holder.activity.progressDialog is never dismissed, so the screen hangs. The same gap exists in the sibling listeners for the Indian and foreign withdraw flows and the update flow, so I'm fixing them together in the same style.

I'm adding an else branch and filling the catch block so both dismiss the dialog and show a short "Server Problem" Toast. I'm not routing these through an error listener, because these are successful HTTP responses with bad content. The error listeners get their own Toast of the error message. A test should feed a non-success JSON body such as a "Not Found" message, and a non-JSON string, to the redeem listeners on both screens. It should check that the dialog is no longer showing and that the Toast text matches.